On the avatar camera screen, the flash toggle and the shutter button need to sit side by side below the camera preview. Each should be at least a 48dp tap target. A phone-sized window must not squeeze, overlap or stack them, or push them over the preview.

The test in GroupsContactsTest opens AvatarCameraCaptureActivity from the profile's "take picture" option. It clicks ivTakePicture straight away and only checks that cropImage shows up afterwards. Nothing checks where the capture controls sit. The flash toggle could overlap the shutter, shrink below a usable tap size, or drift onto the cameraView preview, and the test would still pass. I want the test to pin that layout before the shot is taken.

I measure and lay out the decor view at a fixed 480 by 800, the same way the code after the shot does with window, so the positions are the same on every run. I read the rectangles with the existing box helper. Sizes go through display density, so the 48dp threshold holds on any screen density. The assertion needs several things. flashMode must be at least 48dp on both sides, and the shutter at least 48dp wide. The flash's right edge must sit at or left of the shutter's left edge. Their centerY values must match exactly. The shutter's top must be at or below the preview's bottom. If the layout doesn't meet this yet, it probably needs its own fix.